The recently-viewed product pager shows prices wrongly in two cases. When a product has a basket price, the list price next to it is struck through, though it should be shown plain and bold beside the basket price. When the basket price comes back as "0" and the product has a real discount below the list price, the discount is not shown at all. Both cases should display correctly.

Today the adapter always adds Paint.STRIKE_THRU_TEXT_FLAG to atvRegularPrice before choosing a branch. The comment there says this happens whichever branch runs. The basket branch, where dpwcPrice is non-null and not "0", is meant to show the list price bold rather than struck out, but nothing clears the flag, so the struck-out style leaks in. I clear the flag at the top of that else branch using the current paint flags masked with the inverse of the strike bit, so other paint flags are kept. I also update the comment above the set call to match. Setting the flag only in the discount branch would also work, but clearing it keeps the change local and leaves the shared setup alone.

The second bug is in the no-basket branch. It is entered when dpwcPrice is null or "0", but the inner discount check also requires dpwcPrice == null. So a "0" basket price falls through to the list-price-only layout even when discountPrice is positive and below price. I drop that extra clause. The redundant discountPrice != price check does no harm, and I leave it. A test should pin down three cases: with a basket price, the regular price is visible and has no strike flag. With dpwcPrice "0" and a valid discount, both prices are visible and the regular price is struck. With dpwcPrice null and a valid discount, both prices are still visible and the regular price is still struck.